The sales screen misbehaves in a few cases. If a sale is stored but the data reload afterwards fails, for example because the database is locked, the screen stays stuck submitting and the sold items remain in the cart, where they could be sold twice. Items added to the cart while the receipt header is being saved get lost when that save finishes. A 29% line discount on 100 does not display as a clean "29". A stored sale should always end the submit and empty the cart, cart edits should survive a header save, and discounts should display cleanly.

Right now `SalesViewModel` builds the reset cart state, with the customer, lines and amount inputs cleared, only inside the success branch of the snapshot reload. The failure branch copies `previousSales`, which still holds the full cart and the `isSubmitting` flag from the submit that triggered the reload. So when the sale is written but `loadSnapshot` then throws, the user sees an error, a spinner that never clears, and a cart that is already paid for. The fix in the view model is to compute the reset state before launching the reload and to use it in both branches. The failure branch then also clears `isSubmitting` and `isMutatingCashiers` and keeps the sale's info message next to the error. I prefer this to retrying the load or reverting the sale. The sale really is stored, so the cart has to empty whatever the reload does.

To test this against the real `JvmSalesRepository`, I need a way to make only the reload fail. I will replace the plain `createSalesRepository()` field with an object that delegates to it through `SalesRepository by`. That object overrides `loadSnapshot` to throw "Database terkunci." while a `failSnapshotLoads` flag is set. The sale itself still goes through the real code, so the receipt number advances. In the existing sale-flow test, after the cancelled draft, I add an item, turn on failures and process the sale. Then I assert the error text, an empty cart, `isSubmitting` false, and the info message "Penjualan berhasil disimpan. No. struk 3."

The receipt identity case needs a different tool. The same delegating object overrides `saveReceiptIdentity` to await a `receiptIdentitySaved` deferred, which is already complete by default so the other tests are not slowed. The new test swaps in an open deferred, starts the save, adds "K1" to the cart, and only then releases the save. It waits for `receiptIdentityMutationVersion` to reach 1. Then it checks that the shop name was applied and that the cart still holds exactly the kopi line. That pins down that the completion handler merges into the current `uiState` and does not write back a copy taken before the save. The view model side of that fix still needs a look. Print settings had the same pattern on failure, and that branch now restores only `printSettings`, the printer status and the info message on top of the live state.

One edge worth noting is that the overrides call `createSalesRepository()` again instead of reusing the delegate instance. This is probably fine because it looks like a stateless factory over the test account database, but I should confirm that. Also, the flag and the deferred are plain fields. The awaits happen off the UI thread, but nothing marks these fields `@Volatile` as the history test does.

Finally, the discount display. `calculateSaleLineDiscount(100.0, 1.0, 29.0, 0)` comes out a hair under 29 in floating point. I want `formatCompactAmount` to show "29" rather than a long decimal or a value cut down to 28. The fix to the formatter probably lives in the shared formatting code and still needs checking there. The test adds one assertion next to the existing line discount checks so the rounding behaviour stays fixed.